New envelopes built from a sequential flow start their routing at the wrong place. The first recipient's step gets routing_order 2 and orderNumber 200 instead of 1 and 100, so every sequential step is shifted by one. Parallel flows are unaffected. Separately, the temporary envelope that should be deleted when the screen is abandoned without committing is often left behind on the DocuSign side. Both should behave correctly.

In addStep the sequential branch takes stepIndex.element + 1 for routing_order and (stepIndex.element + 1) * 100 for orderNumber. The existing comment says the index already starts at 1, so the extra + 1 is what pushes the first step to 2 and 200. Because the index is one-based, I can use stepIndex.element directly: routing_order becomes the index and orderNumber becomes index * 100. I'll rewrite the comment to state the new result, first step 1 and 100. The parallel branch stays at 1 for both values. The alternative would be to change where stepIndex is initialised, but other code may depend on that counter, so I'll leave it alone. A test should build a sequential envelope with two or three steps and check routing_order 1, 2, 3 and orderNumber 100, 200, 300, plus a parallel case where every step has 1.

The leftover envelope comes from onCleared. When commitState is null and envelopeId is set, it calls MoxoDocuSignAPI.deleteEnvelope with viewModelScope. That scope is probably already cancelled by the time onCleared runs, so the launched delete may never run. I'll pass a fresh MainScope() and add its import. That scope isn't cancelled along with the view model, so the request can finish. The cost is that nothing cancels it afterwards, which is fine for a single fire-and-forget delete.